Each calibration test class (DSC, C27, both JP8 dot-lost tests, C34, trash) carries its own identical private helper for sending a touch to a view. The tests already share recorder and surface helpers from one support class. The touch helper should come from there too, so there is one copy to maintain and every test simulates a finger the same way.

Today DscCalibrationTest and the other calibration tests each declare a private static `touch(View, int, float, float)`. It reads `SystemClock.uptimeMillis()`, builds a `MotionEvent` with that time as both down and event time, and passes it to `dispatchTouchEvent`. The six bodies are identical. CalibrationTestSupport already holds the shared `recorder`, `surfaceCreated` and `videoOpened` helpers, so I'm making `touch` a public static method there with the same signature and body and updating its class comment. A test-only base class is the other option, but these tests only use static imports, so a static method fits better.

Each test class then drops its private copy and its now-unused `SystemClock` import, and statically imports `touch`. `MotionEvent` and `View` are probably still used in the test bodies, so I'm keeping those imports. In TrashCalibrationTest the helper sits between other private methods rather than at the top, but removing it works the same way. Nothing changes at runtime, so no new test is needed. Every existing drag and tap test should still pass unchanged.